On the reset-password screen, the tabbed pages can come up ignoring the "type" passed in the launching intent. The pager builds its pages as soon as it gets an adapter, so they must see the right type from the first layout.

In the success callback, the code hides moretabIndicator when the list has one entry. It then calls indicatorViewPager.setAdapter with a new MyAdapter built from the fragment manager, mContext and list. Only after that does it assign type from getIntent().getStringExtra("type"). The callback probably runs after the pager is already laid out. In that case setAdapter builds the pages at once, and anything the adapter or its fragments read from type at that moment probably still sees the old value, likely null. The comment even says type is read "next to the adapter it drives", but the order is wrong.

The smallest fix is to read type from the intent first and set the adapter after it, with the comment rewritten to say why the order matters. The ColorBar and indicator setup that follows stays as it is. How MyAdapter actually uses type still needs a look. A test should start the activity with a "type" extra and check that the first page shown reflects it.